When a saved font file is missing or can't be parsed, its row in the "my fonts" list keeps whatever text, typeface and status icon a recycled row showed before. Only the size gets reset. The row should look like its own entry every time it is bound.

In MyFontAdapter's bind path, the catch around Typeface.createFromFile only resets previewtxt's size to customFontSize. The text, typeface and status icon are left as they were. RecyclerView reuses view holders, so a row whose file fails to load can show another font's preview and that row's icon. The cause is that the catch doesn't assign every field the success path would.

I'll make the catch fully describe the row: the standard preview sentence, Typeface.DEFAULT, the same px size, and ic_done_font on status. I'm using the system default here and not the bundled mynewfont, because a broken file shouldn't look like a real custom font. This matches the default-typeface fallback KeyBoardFontListAdapter and MyTTfsAdapters are getting, which avoids both throwing and keeping stale state. A test should bind a row with a good file, then rebind the same holder with a missing path. It should check that the text, the default typeface, the size and the done icon are all applied.